Contact suggestions in mail compose and in calendar invites are both ordered by one shared priority value, shown highest first. The contact data now carries a separate lookup rank for each context, where lower means more relevant, and no longer has a single priority or a display-name field. Searches should order results by the rank for their own context, lowest first, then by first name. The calendar invite search should still match on the contact's name. Finding a contact id by email should not claim it can emit a null result.

Today every search query in this DAO ends with ORDER BY priority DESC, firstName ASC, whether it serves mail compose or calendar invites. The broad calendar search also matches on lower(displayName) as well as email, first name and last name. These queries rely on the Contact entity having a priority column and a displayName column. The entity now stores id, email, name, firstName, lastName, mailLookupOrder, calendarLookupOrder, state and emailList. So the old queries point at columns that no longer exist, and Room rejects them at compile time.

The ordering also needs to change in meaning, not only the column name. With one priority, the same contact ranked the same way in both places. Now there are two ranks, so each query has to use the rank for its own context. The three mail compose queries (the broad one, first-and-last-name, and last-name only) sort by mailLookupOrder. The three calendar invite queries sort by calendarLookupOrder. These values are positions where lower is better, so the direction flips from DESC to ASC. If I kept DESC, the least relevant contacts would come first. I could fold the two ranks into one computed priority, but that would just bring back the problem of one ordering for two contexts. firstName ASC stays as the tie-breaker.

In the calendar search, I replace displayName with name and keep the rest of the WHERE clause. The doc comments need to change too. The mail search comment should say results sort by the mail lookup rank, lowest first. The calendar comment should say this search also matches the name and sorts by the calendar rank. The last-name calendar search stays a prefix match, and its comment about SQLite LIKE and ASCII case still holds. I am not changing any matching logic beyond the column rename.

getContact is declared as Single<String?>, which suggests a missing contact comes through as a null value. With RxJava, a Single cannot emit null. Room's Single support signals an empty result with an error, EmptyResultSetException, which the implementation imports. Declaring it Single<String> tells callers the truth: a miss is an error, not a null. I still need to check the callers. Any code that maps a null id to "no contact" should probably handle the error path instead.

getContactsAsync currently wraps getContacts(emails) with asyncReader(...). I'm switching it to call asyncReader as an extension on the Single. That helper probably changed shape elsewhere, so I need to confirm that an extension with that name exists for Single and returns an Observable. Other DAOs that use the old form will likely need the same update.

Tests should insert a few contacts with mailLookupOrder and calendarLookupOrder set so the two orderings disagree. Then they should check that the mail searches return ascending mail rank and the calendar searches return ascending calendar rank for the same data. Contacts with equal rank should come back sorted by firstName. The calendar search should find a contact whose name alone contains the term. The last-name calendar search should match on prefix only. getContact should give the shortest email matching the given prefix, and should fail with an error, not a null, when nothing matches.